The resume-episode manager does not compile. It imports names that do not exist (`Ia.d`, `androidx.lifecycle.C_2`, `androidx.lifecycle.F`), pulls `TimeManager` from a `timing` package instead of `time`, and calls unclear `d()` and `k()` methods on LiveData holders in place of the real lifecycle API. The manager needs to build and behave as written. It should restore each non-default profile's last episode from preferences once seasons, series and profiles are initialized, and clear the default profile's entry on request. The sibling observer and repositories are being brought in line at the same time.

Right now the manager mixes real Android lifecycle types with names that resolve to nothing. `F` is used as the mutable holder type in `resumeLiveData`, and `C_2` is probably meant as the read-only LiveData type. `d` serves two purposes. On a map, as in `resumeLiveData.d(childProfileId)`, it acts as a lookup that expects the key to be present. On a LiveData it reads the current value. `k` writes a new value. None of these exist under the imported packages. `TimeManager` also comes from `timing` rather than `time`. The class does not build.

I can fix this by renaming every use site, or by keeping the short local names and aliasing them to the real types. I'm going with aliases for the types and the map lookup. `kotlin.collections.getValue as d`, `LiveData as C_2` and `MutableLiveData as F` keep the existing declarations and the map lookups intact. The same aliases are needed in `ResumeEpisodeObserver`, which builds `F()` holders and calls `manager.resumeLiveData.d(...)`, so both files stay consistent. An alias cannot cover the member calls on LiveData, though. Those become plain `.value` reads and `.value =` assignments: the status checks on `seasonRepository`, `serieRepository` and `childProfileManager.initializationState`, the `profilesState` and `defaultProfileState` reads, and the two writes into `resumeLiveData`.

`resumeEpisodes` also needs `override`. It probably implements a property declared on the interface this class extends, and the compiler requires the modifier. That interface still needs a look to confirm the declared type matches the `LinkedHashMap`.

The edge cases stay as they are. The restore path returns early unless all three statuses are initialized. It skips `default_child_profile_id`, and a profile with no stored preference string goes on to the next profile through `return@forEach`. Both `resumeLiveData.d(...)` calls still throw if no holder exists for that id, and this fix does not change that. Nullability needs checking. `profilesState.value.filter` and `defaultProfileState.value.id` only compile if those values are non-nullable where they are declared on `ChildProfileManager`. Elsewhere a `!!` is used on a similar read, so I need to look at how each property is typed. The serie repository now exposes status through `getStatus()`, so `serieRepository.status` probably still resolves as a Kotlin property, but that is worth confirming.

A test should pin down four things. The restore does nothing while any of the three statuses is not initialized. Once all are initialized, it fills both `resumeEpisodes` and the profile's holder with a `ResumeEpisode` built from the stored episode and position. A profile without a stored entry is skipped without stopping the others. `clearResumeEpisode` removes the default profile's preference and map entry and posts null to its holder.